The code that sorts incoming XMPP messages into request, PTZ, update and settings objects, and that maps settings requests to listener message types, is full of bare numbers such as 1813, 4097, 4098, 229–234, 81 and -268435455. Nobody reading it can tell which request or subrequest each number means, and a mistyped value would go unnoticed. I want these comparisons to use the SDK's existing named XMPP request and subrequest definitions, so the dispatch reads as intent. Every message must still be routed exactly as it is today.

Right now, for an incoming message, the task reads `respRequest` and `request`. A `respRequest` of 4097 produces an `XmppUpdateResponse`. Otherwise, a `request` that matches one of nine literals (4098, 1816, 1820, 1813, 1830, -268435455, 1827, 4100, 4099) produces an `XmppSettingsRequest`. Anything else is parsed as JSON, and a `responseSubRequest` of 81 produces an `XmppPtzResponse`, while all other values produce an `XmppSettingsResponse`. Later, an `XmppSettingsRequest` is turned into a listener type. Request 1813 becomes a `CameraMessageInfo` built with 1813 as its message type. Request 4098 means updating is complete. Subrequests 229/230 mean focus region, 231/232 mean zoom region, and 234 means the audio talk stopped. Nothing in the code says what these numbers are. The same 1813 and 4098 also appear in both places with no visible link between them.

The SDK already keeps an XMPP definitions class, `XmppDef`, with named request and subrequest values. I will import it and replace each literal with its name. `Request_AutoUpdate`, `Request_UpdatingStatus`, `Request_StubStatus`, `Request_TurnedOnOff`, `Request_SendCameraAddSucceed`, `Request_BatteryMode`, `Request_AccountInfoToStb`, `Request_DoFaceRecognitionFinish`, `Request_DeviceLensMagicZoom` and `Request_BatteryStatus` cover the request checks. The focus, zoom, audio-talk-stop and lens-pan-preset subrequest names cover the rest. For the message type passed into `CameraMessageInfo`, I will use that class's own `MessageType_P2pPlayerStatus` rather than the request constant. The value there describes a message type, not an XMPP request, even though today they are the same number.

The alternative the code hints at is declaring local constants in this task. That would just create a second copy of the protocol table that can drift from the shared one. Pointing at the shared definitions keeps a single source of truth.

The main risk is a silent change in behaviour if any name maps to a different value than the literal it replaces. Before switching each one, I have to confirm it against its definition. That means 4097, 4098, 1813, 1816, 1820, 1830, 1827, 4100 and 4099 for the requests, and 229, 230, 231, 232, 234 and 81 for the subrequests. `Request_AccountInfoToStb` must equal -268435455, since that negative value is easy to mis-declare. `CameraMessageInfo.MessageType_P2pPlayerStatus` must still be 1813, because consumers probably compare against that number. The order of checks stays the same, so a `respRequest` of 4097 still wins over a matching `request`. The substring of the last 18 characters of `fullPeerId`, and its throw for short ids, stays untouched.

The subrequest 542 check for the audio start notification stays a literal for now. I'm not certain a matching named constant exists, so that needs a look before it gets a name. The comment about the 4097 response winning still reads correctly. Only this file changes, and no callers or signatures are affected.

A test should feed a message for each request code in the settings list and check that it yields an `XmppSettingsRequest`. It should check that `respRequest` 4097 yields an `XmppUpdateResponse` even when `request` also matches, and that `responseSubRequest` 81 yields an `XmppPtzResponse` while another value yields an `XmppSettingsResponse`. On the listener side, it should assert that request 1813 produces a `CameraMessage` whose type is 1813, that 4098 gives `UpdatingComplete`, and that subrequests 229–232 and 234 give the focus, zoom and talk-stop types.